This class no longer compiles against the project's reworked utility and model signatures: the decoded frequently-used-category setting and the flattened category list are typed too narrowly for how they are used. Both need matching types so the build succeeds and category usage counts keep being recorded.

`Util.jsonDecode` is probably now typed as returning a read-only map, judging by how other classes now call `toMutableMap()` on its result. `updateFrequentlyUsedCategory` keeps the decoded value in a `var` and writes the updated count into it. When the setting is empty, it reassigns that variable to a fresh `JsonObject()`. A read-only inferred type breaks that code. I also need to check that `JsonObject` is assignable to the type I give the variable.

I am declaring the result as `MutableMap<String, Any?>` with a cast rather than copying it, so that the variable has one mutable type that both branches share. The risk is a decoded value that is not backed by a mutable map at runtime. The cast itself would still pass, but the later write would throw. That risk is greatest for the empty case, and that case is already replaced by a new `JsonObject`. It is still worth checking what `jsonDecode` returns for non-empty input.

`flatCategoryList` already builds its result with `mutableListOf`. Widening the declared type to `MutableList` only exposes what exists, probably for callers that append to or reorder the list. I still need to look at the remaining callers.

Tests should cover these cases:
- an empty setting produces a count of one for the category
- an existing id is incremented
- a new id is added without losing the other entries
- `flatCategoryList` still lists each top-level category before its children.